The invoice scan screen gets its host activity and context through the one-letter helpers `n()` and `p()`. Nobody reading the code can tell what these return without looking them up. Sibling fragments such as the manual invoice entry screens and the home screen do the same. Every one of these calls should use the standard AndroidX Fragment accessors instead: the activity accessor where a `FragmentActivity` is needed, and the required-context accessor where a `Context` is needed. Behaviour should stay the same. The point is that the scan, ad and privacy-dialog code becomes readable and matches the framework API.

`InvoiceScanFragment` reaches its activity through `this.n()` or `fragment.n()`, and its context through `this.p()`, all over the class. The static scan-result handler posts `TaskRunnable`, `DispatchRunnable` and `DialogRunnable` with `fragment.n().runOnUiThread`. `submitScannedInvoice`, `uploadPrivacyAgreement` and `markActive` pass `n()` into request building. `onCreateView` uses `p()` to get the card background drawable and display density, and `n()` to get the window manager. `showPrivacyDialog` builds its colours and `WebDialog` from `p()`. The ad-loading branch inflates ad views and indicator dots from `p()`. The error branches hand `n()` to `DialogUtil`. `startScanning` reads `n()` several times.

Why these names exist is unclear. From how they are used, `n()` is probably the activity getter and `p()` the non-null context getter. The cost is readability. Anyone maintaining the fragment has to remember which letter means which, and nothing about them matches the Fragment API that a reader already knows.

The fix is a mechanical rename at each call site. Every `n()` that is used as a `FragmentActivity` becomes `getActivity()`. Every `p()` that is used as a `Context` becomes `requireContext()`. I considered a local helper in `ThemedToolbarFragment`, or caching the activity in a field. Both would just swap one private name for another, and a cached activity could go stale across configuration changes. Calling the framework accessors directly is the clearest option. `getString` is already called that way here, so the class ends up consistent.

I want behaviour to stay identical. That means I will not change the null handling. `startScanning` already checks `activity != null` before it goes on, and later calls to `getActivity()` inside that branch keep the same assumptions as before. The scan callbacks that call `runOnUiThread` on the activity keep whatever exposure they already had if the fragment is detached. Tightening that would be a separate change. Using `requireContext()` for the `p()` sites fits the assumption that a context is present there, which the drawable and colour lookups already rely on. One call should not be touched: `androidx.camera.core.c_2.q(nested.n(), nested)` calls `n()` on the nested `InvoiceBlackListFragment`, not on this class, so it stays as it is. Names in other classes, such as `u_2.b` and `c_2.q`, are also out of scope.

The same rename has to happen in the other fragments that share the base classes. `InvoiceManualFragment`, `InvoiceManualFragment2` and `HomeFragment2` use `n()` and `p()` in their request builders, tab switching and dialogs. In those files there are a few related spots where short names meet framework calls: `a_2.s()` becomes `getResources()`, `t(...)` becomes `getString(...)`, and `HomeFragment2`'s `G` calls `super.onHiddenChanged`. `HomeFragment2` also needs an explicit `R` import. The remaining callers across the project still need a look, so that no call depends on the old names in a way that fails to compile.

For checks, the project has to build with every call pointing at the standard accessors. On a device, I should confirm these flows still behave as before:
- a valid invoice QR scan reaches `TaskRunnable`
- a malformed one shows dialog 0
- an "RP_" code with bad Base64 shows dialog 1
- the ad pager loads and highlights the first indicator
- the privacy dialog appears with its colours
- the error responses from `INVOICE/getInvoiceAd`, `chkInvoiceBlackAmt` and `COMMON/checkAgreeVrfCodePrivacy` open the same dialogs

A focused test should also show that `startScanning` does nothing when the fragment has no activity.